The course list fragments each clear the shared lesson list `mList` in several message handlers, and after every clear they repeat the same two null-checked `notifyDataSetChanged` calls, once for `adapter` and once for `adapter2`. This block is copied three times in each of the three course fragments. That makes it easy for a future edit to notify only one adapter and leave a list view showing stale rows. The behaviour should stay exactly as it is now: both adapters are told whenever the list is emptied. The duplication should go so the rule lives in one place per fragment.

In this fragment the handler has three branches that reset the list: the pull-to-refresh branch, a branch that clears before parsing so that a parse failure leaves the list empty, and a branch whose handling checks for SIGNFAIL. Each calls `mList.clear()` and then notifies `adapter` if it is non-null and `adapter2` if it is non-null. Both adapters display `mList`, so each must be told of the clear. The code is correct today. The problem is the copy-pasted block, which invites drift.

I'll add a small private method on the fragment that does the two null-checked notifications and call it at each of the three sites. A single adapter-agnostic helper on a base class would be tempting, but the fields `adapter` and `adapter2` belong to each fragment. Each fragment also carries its own copy of the block, so a private method per fragment, with the same body, is the least invasive choice. I'll do the same in the two sibling course fragments, which repeat the pattern three times each. The null checks must stay, because the handlers can run before either adapter is built. Order does not change: the clear still happens first, then the notifications, then parsing.

The refresh branch later sets `adapter.mList` and notifies `adapter` alone, and it leaves `adapter2` untouched. I'll reword that comment to say `adapter2` is told only of the earlier clear, so it no longer reads as if `adapter2` is never notified. No behaviour change is intended. A test should check that after each of the three message types, both non-null adapters receive a data-set-changed notification after the clear. It should also check that a null `adapter2` causes no exception.